The index list adapter lives in a static field on Constants called `cv`. From the name alone it is hard to tell what it holds or why GlobalFunctions keeps reaching for it. Give this shared adapter a name that says it backs the index list in the indices dialog, so the dialog setup and the refresh paths are easier to follow and maintain. Behaviour must stay exactly the same.

Today `indicesDialog` builds a `CustomeListview` over `Constants.IndexBroadcastlst`, stores it in `Constants.cv`, and sets it on `Constants.Index_list`. Two later runnables check whether `Constants.cv` is non-null and, if so, call `notifyDataSetChanged` on it. That is how incoming index broadcasts reach the visible list. The field's two-letter name says nothing about this role. The javadoc on `indicesDialog` repeats the name without making it clearer. I'm renaming the field on `Constants` to `indexAdapter`. It names the role: the adapter for the index list.

A simple rename is enough, and it is the least risky fix. I'm not wrapping the field in accessors or moving it off `Constants`. The other fields there are public statics used the same way, and the refresh runnables only need a null check and a notify. The declaration in `Constants` and every use here have to change together. The dialog creation, both null-guarded refreshes, and the doc comment all need updating. Other classes may also reference `Constants.cv`, so I'll search the whole project for it. No test should show a change in behaviour. A build that compiles confirms nothing still points at the old name. A manual check that the index list still refreshes while the dialog is open covers the rest.